The programs screen code in this package still depends on coroutine, lambda and result types that do not exist in the project, so it does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. Screen events are typed through an odd base class rather than the project's UiEvent interface. I want the event-handling step to build against the real libraries and to accept any UiEvent. A SuccessEvent should still start collecting program updates in the view model's scope, and any other event should do nothing. Without this, the screen cannot load or refresh programs.

Right now ProgramsEventCoroutine imports Continuation, SuspendLambda, CoroutineScope, Unit, the throwOnFailure helper, the suspend intrinsics, ViewModelKt and Function2 from app.* packages instead of kotlin, kotlinx.coroutines and androidx.lifecycle. Its event field is typed as ScreenComposablesKt, and SuccessEvent and ErrorEvent extend that class. In invokeSuspend it checks for SuccessEvent, calls getClass on the view model, which fails with a NullPointerException if the view model is null, and launches `new ProgramsStateCollector(viewModel, null)` as the coroutine body. Any other event falls straight through to returning Unit.INSTANCE.

The neighbouring files are moving to the real types. SuccessEvent and ErrorEvent now implement UiEvent, so the field and the constructor parameter become UiEvent. I keep the parameter name as it is. ProgramsLoadCoroutine gets the same import swap and keeps passing a SuccessEvent to the ProgramsEventCoroutine constructor, so that call still lines up. I also give Function2 explicit Object type arguments to match the new SuspendLambda base.

The launch call is the part that needs real thought. ProgramsStateCollector is now a plain class taking only the view model, with a suspend collectState that collects programUpdates through ProgramsResultCollector in mode 1. It is no longer a suspend lambda, so I cannot hand it to launch directly. Instead I pass a small lambda that builds the collector and calls collectState with the continuation it receives. The alternative would be to turn ProgramsStateCollector back into a SuspendLambda, but that undoes the move to a readable suspend function. I still need to confirm that Dimension.launch takes a two-argument block in that slot. The sibling coroutine already calls it with the same (scope, null, 0, block, 3) shape.

The rest of invokeSuspend keeps its current behaviour: the unused suspended-marker lookup, the throwOnFailure check, the null check on the view model, and the fact that each SuccessEvent launches another collector. A test should show three things. A SuccessEvent causes exactly one subscription to programUpdates in viewModelScope. An ErrorEvent causes none. invokeSuspend returns Unit in both cases.